The playback test for a subscriber watching a premium title only shows that the title plays. It never checks that no ad plays first. Paying subscribers should get no ads, and that promise needs a test so a regression in the ad path is caught.

Today aSubscriberPlaysAPremiumTitle signs in as a subscriber, opens "Harbour Lights" from "Drama Series" and builds PlayBackActivity. It then calls playing(player, ads) with the recorded PlayerPlayAdsState list. Passing that list in probably lets the helper wait on or step through ad states as part of "playing". For a subscriber that is the wrong shape: the test ends up accepting an ad flow rather than ruling it out, and its name says nothing about ads. I need to look at how the ad-aware helper treats the list before deciding whether it can stay for the free-title cases.

I'll rename the test to aSubscriberPlaysAPremiumTitleWithNoAd. It will call a playing(player) form that only confirms content playback, which needs checking or adding alongside the other helper. Then it will assert that ads never contains PlayerPlayAdsState.onPlay, which needs assertFalse imported. The order matters for an absence check. adStates() is captured before the activity is built, and the assertion runs only after playback is confirmed. That way an ad would have had its chance to start, and the assertion isn't passing just because it ran too early.